When several write-off entries on the incoming bills point at the same source bill entry, only one of them is applied back to the source. The entry map in BusAfterProcess4EasOp is keyed by the source entry id, so the last write-off entry replaces the earlier ones. The source entry's unwritten-off amount, local amount, tax, local tax and quantity then reflect just one reversal. A source line reversed in two partial steps keeps a leftover balance and is never flagged written off. Every write-off entry that references a source entry should be added to it.

Today the post-processing loop goes over each data entity's entries and puts each one into entryMap, keyed by E_SOURCEBILLENTRYID, with a single DynamicObject as the value. It also collects the source bill ids and zeroes the entry's own unwritten-off fields. Later it loads the source bills for those ids. For each source entry it looks up the one matching write-off entry and adds that entry's E_AMOUNT, E_LOCALAMT, E_TAX, E_TAXLOCALAMT and E_QUANTITY to the source's unwritten-off fields. The written-off flag is set only when the resulting quantity is exactly zero.

The cause is the plain put into a map with one value per key. The existing comment even says the later entry replaces the earlier one. If two write-off entries reverse the same source line, for example -4 and then -6 against a quantity of 10, only one of them survives. The source ends at 6 or 4 instead of 0, and the flag is never set. The amounts are understated in the same way. All of this is silent, because nothing signals the collision.

I will change the map's value to a list of entries and fill it with computeIfAbsent(...).add(...), so every entry that points at a source entry is kept. An alternative is to pre-sum the amounts into one value per key while building the map. That would need a synthetic holder for five decimals. Keeping the original entries is simpler, and the application loop stays close to what it is now. Summing directly on the source entry inside a small loop over the list keeps the existing set/get style for the four amount fields.

For quantity, I will start a local unWoffQty from the source's E_UNWOFFQTY, add each entry's E_QUANTITY in the loop, and set it once afterwards. That way the zero check that follows runs on the full accumulated total and not on a partial one. A source entry with no matching write-off entries still maps to null and is skipped, so those entries keep their values. A single matching entry gives the same result as before. The order of the entries in the list does not affect the sums. The new loop uses List and ArrayList, so the imports need checking. The map sits outside the per-entity loop, so entries from different bills in the same batch that hit the same source entry are combined too. That is the behaviour I want.

I also update the comments so they describe accumulation and no longer describe replacement. The comment on the zero check still holds, because a remainder that is not zero still leaves the flag alone.

The test should pin down a source entry that is reversed twice by partial write-off entries in one run. After processing, that second source entry's e_unwoffnotaxamt and e_unwoffqty should both be zero. The existing assertions on the first source entry must still pass: its flag is set and its quantity is zero. The assertions on the write-off bill's isadjust and sourcebillno must also still pass. That confirms the single-reference path has not regressed.